In TrackMenuContent, the composer argument is still cast to the unclear type name `mh1`. Much of the codebase already refers to that type as `Composer`. The aim is for the composer to be referred to as `Composer` everywhere, with no change in behaviour, so that composition code reads consistently and is easier to follow.

In both branches of TrackMenuContent's four-argument invoke, the first branch (case 0) and the default branch, the third argument is cast to `mh1` and bound to `composer` or `composer2`. Elsewhere the codebase already names this type `Composer`; OrchardApp's Body and RestartLambda already cast to `Composer`. So the odd name here is only a naming inconsistency. I'll replace the `mh1` casts with `Composer` in this file. This assumes `Composer` is either the same type or a type every composer passed here is compatible with, and I still need to confirm that. If it isn't, the cast could fail at runtime.

Nothing else in the branch logic changes. The state reads of `trackState`, `selectedState` and `filterState`, and the `LibraryTab` handling, stay as they are. The same rename has to go across the other lambdas and helpers that take a composer, such as PlayerUtils, ControlIconContent, RouteContent, WidgetStateLocals, MotionSpecs and test helpers like UpdateNoticesTest, so they all agree. Probably an import is also needed wherever `Composer` isn't already in scope. A build, plus any UI test that renders the track menu, should show that the casts still succeed.